Two faults in the geometry calculators. The parallelogram screen gives its perimeter as if it were a rectangle, two times width plus height. A parallelogram's perimeter depends on its slanted side, which the base and height do not give, so the number is wrong. The screen should ask for that side and use it, while the rectangle's result stays as it is. Also, typing just "." into a number field and pressing the button crashes the app on several screens. It should show the usual "Unable to process your request." message instead.

Today each calculator screen checks only whether a trimmed field is empty before passing it to Double.parseDouble. A field holding only "." is not empty, so it passes that check, and parseDouble throws a NumberFormatException that nothing catches, and the activity crashes. I see this pattern in AreaTriangle, AreaTriangleSides, AreaCircle, AreaSector and AreaSquare. The screen behind the test that expects 16.0000 from a height of 4 probably parses the same way and still needs a look. In AreaSquare, the rectangle and the parallelogram share one branch that prints 2*(width+hight) as the perimeter. That is only right for the rectangle.

For the crash, I wrap the existing parsing branch in a try and catch NumberFormatException. The catch shows "Unable to process your request." through the existing Helper.ShowMessage. I could instead filter what the fields accept or test the text against a pattern, but that would have to be repeated per field. Catching covers every input parseDouble rejects, and keeps the current empty-field prompts exactly as they are. For the parallelogram, I add a side field that is made visible only when the screen opens as "Parallelogram", guarded by an isParallelogram flag. After the width and height checks, an empty side shows "Enter side (S)". The perimeter becomes 2*(width+side), where side is the parsed S for a parallelogram and the height otherwise, so the rectangle keeps its 14.0000 for W=3, H=4.

Some edge cases matter. The square hides its height field and pre-fills it with "0", so a "." typed into its width must still reach the parse and be caught. The side field's value is read on every click, but it is only parsed when isParallelogram is set, so the hidden, empty field never trips the rectangle or the square. The area stays width times height for both shapes.

The tests should pin this down. In the shared rectangle/parallelogram loop, only the parallelogram gets the extra prompt, the side 5 is typed in, and its perimeter reads 16.0000 while the rectangle's stays 14.0000. For each screen, a small helper types "." into one field after a valid calculation, presses the area button, and expects the toast rather than a crash. The fields I cover are the square's width, the equilateral triangle's width, side c of the three-sided triangle, the circle's radius, the sector's angle, and the height on the screen expecting 16.0000.